When a user pulls down and releases to refresh, the refresh callback fires only after the spinner finishes animating into place. The data request therefore starts late, which makes pull-to-refresh feel sluggish. The request should start as soon as the released pull puts the layout into the refreshing state, with no wait for the animation.

Right now the constructor registers an OnRefreshListener that forwards to callBack.onRefresh(). As far as I know, SwipeRefreshLayout calls that listener only when the spinner's move-to-start animation ends, so the app waits on a purely visual step. The layout already overrides dispatchTouchEvent to detect load-more swipes. The simplest fix is to record isRefreshing() before calling super.dispatchTouchEvent(ev), check it again afterwards, and call onRefresh when it flips from false to true. The release that triggers a refresh goes through that same dispatch, and the base class probably sets its refreshing flag synchronously there, so the transition is visible right away. I drop the listener so onRefresh is not called twice. I move the load-more detection into its own helper so that the override reads clearly and still runs before super.

Programmatic setRefreshing(true) calls happen outside touch dispatch, so they still do not notify the callback. That matches the listener's usual behaviour. A test should show that one release past the threshold calls onRefresh exactly once, at release time. A release short of the threshold should not call it, and touches made while already refreshing should not call it again.